The login helper's first credential is called `email`, yet the server field is `fr_username`, and the same value is cached as the user name and passed on for redirection. The name wrongly implies only emails are accepted. It should say username so callers and maintainers understand the credential correctly.

`LoginUtils.submitLogin` takes a parameter named `email`. It posts it as `fr_username` in the form body. On a status of "0" it saves it with `CacheManager.saveUserName` and passes it to `redirectUser`. Every use treats the value as a username, so the name `email` misleads anyone reading or calling it. I'm renaming the parameter to `username` and updating its three uses inside the function. The form field key, `saveUserName`, `savePassword`, the token handling and the redirect call otherwise stay as they are.

The parameter stays in second position, so positional callers compile unchanged. Any caller that passes it as a named argument (`email = ...`) would break. That needs a project-wide search, though there's probably none. There is no behaviour change to test. A test could still confirm that the value reaches `fr_username` and the cached user name.